The profile screen's view binding now names its rows after what they show, such as yslGender, yslNickname, yslBirthday and yslAddress. The gender click handler still reads a generic field name, so the screen no longer builds against the binding. It needs to follow the new names.

When the gender row is tapped, this handler opens an option picker. It preselects the entry by looking up the row's current right-hand text with genderOptions.indexOf. The row is reached through a field name, genderItem, that does not match UserInfoBinding, which now exposes only the ysl-prefixed rows plus root, ivAvatar and tvLogout. The fix is to read yslGender, the same row whose text TaggedResultCallback sets once a new gender is chosen. Reading and writing the same view keeps the round trip consistent. If the shown text is not in genderOptions, indexOf still returns -1 and that value still goes to the picker, as the existing comment says.

The other callbacks that write nickname, birthday and address move to yslNickname, yslBirthday and yslAddress at the same time. Any remaining references to the old generic names across the project still need checking. A test should confirm that after a gender is saved, reopening the picker preselects that same entry.